The popup window base classes are named inconsistently. The fitting category list extends BasePopupListWindow, while the keyboard dialogs extend BaseDataBindingWindow. Callers should share a single, consistently named popup base class, so it is clear what to extend and the naming stays coherent across modules.

FittingCategoryListWindow currently extends BasePopupListWindow<ViewDataBinding, BaseWindowViewModel> and imports it from the databinding ui package. The keyboard dialogs, NewProvinceKeyboardDialog and NewCarNumKeyboardDialog, extend BaseDataBindingWindow with their own generated bindings. The window bases are being consolidated under one name, BaseListPopupWindow, in the same package. This class needs only its import and extends clause updated. The generic parameters stay the same, and so does the listener field.

I could keep BasePopupListWindow as a deprecated alias, but that leaves two names in circulation and invites drift. Renaming every subclass at once is cleaner. I still need to check that the renamed base keeps the constructor signature and abstract hooks this class relies on, and I should search for other subclasses of both old names so none are missed. The test here is mainly compilation: each window should still build and show its content.